When a deliverer taps one of their feedback entries, the app opens the personal "my feedback" answer screen from the self-center area rather than a view belonging to the deliverer section. Tapping a feedback item there should open a deliverer-specific answer screen, so the deliverer stays in their own section and the flow matches the rest of that module.

In DelivererFeedback, the item click handler reads "ID" and "Info" from the clicked map. It builds a Bundle with FeedbackID and the info text, then starts an Intent aimed at MyFeedbackAnswer from the MyselfCenter package. That target is the general user's answer screen, and it is the only reason the file imports MyselfCenter. So a deliverer lands in the wrong section, and whatever back navigation or header that screen has probably belongs to the self-center. The courier feedback screen has the same cross-wiring and gets the same fix, pointing at a courier-specific answer class.

I am retargeting the Intent to a DelivererFeedbackAnswer activity in the same package and dropping the MyFeedbackAnswer import. I am not patching the shared screen to branch on who opened it. The bundle keys stay as they are. That means the new activity must read FeedbackID and the feedback info under exactly the keys already being put, and it needs to be registered in the manifest. Otherwise the click crashes with ActivityNotFoundException. A test should tap a feedback row and assert that the started Intent's component is DelivererFeedbackAnswer and that it carries the expected FeedbackID extra.